The read-aloud engine's start timeout exists only in an uncompiled part of DeferredRunnable, waiting for an EngineHost type under app.engine. The read-aloud engine host is already in the build, as app.tts.EngineHost. This timeout kind should become part of the compiled DeferredRunnable, with the same behaviour, so it can be used. The pending file should then list only the kinds that still lack their targets.

Today the pending DeferredRunnable handles the engine timeout in its default branch. It casts obj0 to app.engine.EngineHost and obj1 to a CompletableDeferred. If param1 differs from the host's requestId, or the deferred is already completed, it completes the deferred with FALSE, but only when it is not completed yet. Otherwise it calls deliver with an empty string, which hands the start to the system's default engine. None of this is compiled. The class that needs to exist is app.tts.EngineHost. I will move this branch into the compiled DeferredRunnable's default case unchanged and cast to app.tts.EngineHost. I won't add an app.engine alias, because it would only duplicate the real class. In the pending file I drop the branch and its import, and its header should say that the compiled class now holds the last kind.

The compiled branch needs a few things from EngineHost. It needs requestId, readable from Java and volatile because the timeout runs on another thread. It needs deliver, which shuts down the current tts and starts the given package. It also needs a start that takes an id, so each new engine start bumps requestId and makes any older timeout stale. ExitReasonTask kind 3 calls that start, so it moves out of its pending file at the same time. Nothing posts this kind yet, which probably needs a look later. A test should check three cases. A stale id completes the deferred with FALSE. A matching id with an open deferred calls deliver with "". A deferred that is already completed is left alone.